The accessor names on the XML document model and on list entries do not say what they hold. getObjectStore returns the document's fonts, getFontTable returns the default fonts, and setIdA/setIdB set \listid and \listtemplateid. Callers have to read the comments to know which is which. The names should be clear, and the behaviour must not change.

In XmlDocument, the store behind getFontTable holds the default FontSet entries, and getObjectStore returns the store of DestinationProperty fonts the document uses. Both names mislead: "font table" sounds like the document fonts, and "object store" says nothing. ListEntry's setIdA and setIdB only make sense once you read their \listid and \listtemplateid comments. I am renaming these to getDefaultFonts, getFonts, setListId and setTemplateId, and renaming the field to defaultFonts so it matches. Adding aliases and keeping the old names would only leave both spellings around.

Every caller has to move with the rename. In RTFReader that means the font destination registration and addListEntry, and ListEntryDestination's \listid and \listtemplateid cases also need updating. The listTracker methods nextIdA and nextIdB keep their names for now. Output must stay the same: the w:fonts element still writes the default fonts first and then the document fonts. A test should convert a document with fonts and lists and check the output XML is unchanged.